The view model behind the screen for adding, editing and deleting driver order items is hard to read and maintain. Its base class, LiveData holders, setters, Rx types and schedulers all go by short, unclear names instead of the usual AndroidX lifecycle and RxJava ones, so nobody can easily tell what runs where or which thread a value is set from. It should read as ordinary ViewModel, LiveData and RxJava code and match the view models being cleaned up alongside it. The screen's behaviour must not change.

Right now CreateNewItemViewModel extends a class called g0 and holds its state in x<Double>, x<String> and x<Int>. Values are set through a method l, and the database writes go through h_2.v { … }.K(f.b.y.a.b()).H(consumer) { error -> … }. The result consumers implement an interface d_2. None of these names says what it is. From how they are used, they fill the roles of ViewModel, MutableLiveData, a value setter, an Observable built from a callable, subscribeOn with a background scheduler, and subscribe with success and error handlers. I'm writing those standard names in.

For the base class and holders I'm using ViewModel and MutableLiveData<T>. For l I'm using postValue, because it can be called from any thread. That matters for recalculateTotal, the delete request that sends Pair(12, item) through editItemEvent, and the init path that sets currentItemId, checkboxVisibilityEvent and orderReference. One thing to keep in mind is that postValue delivers on the next main-thread pass, not right away. Callers that read .value straight after posting won't see the new value yet, so any such callers still need a look. The Rx chains become Observable.fromCallable, subscribeOn(Schedulers.io()) and subscribe, with the same consumer objects and error lambdas as before. The consumers now implement io.reactivex.functions.Consumer<Unit>. In deleteItem, the l step that sits before the scheduler call takes a lambda that logs the error, so it is a doOnError.

The LiveData wiring reads more easily as extensions. I'm calling switchMapLiveData as orderReference.switchMapLiveData { … }, and likewise for currentItemId and reloadItemsEvent. Transformations.map becomes the androidx.lifecycle.map extension on allOrderItems, with .nonNull() left where it is. The same change appears in the signature and attachments view models: switchMapLiveData, mapLiveData and distinctUntilChanged become receiver-style, Transformations.map becomes map, disposables use dispose(), and a MediatorLiveData uses setValue. So the helpers in the util package have to turn into extension functions, and every call site in the project moves with them in the same change. Otherwise the build breaks partway through. I could keep the old free-function style, but the other view models are already moving to receiver form, and mixing the two would leave the code inconsistent. The extension map also needs a lifecycle-livedata version that provides it, which I still need to check in the build config.

A few details could trip this up. The Consumer<Unit> objects only type-check if the DAO calls upsert and delete return Unit. In the update path the callable's last expression is upsert(item), so its return type matters too. I need to check the DAO signatures. currentItemId receives id.toIntOrNull(), which can be null for a non-numeric id. Posting null into a MutableLiveData<Int> has to keep compiling and keep reaching the switchMap the way it does now. SingleLiveEvent must expose postValue, which it does if it extends MutableLiveData, but that is worth confirming.

I'm not touching the filter in driverBarcode, the manualEntry and selectedItemId bookkeeping, the rounding to two places, or the rule that the checkbox follows settings.pricesEnabled.

A JVM test should use an instant task executor and replace the RxJava io scheduler with a trampoline. It should check four things. First, recalculateTotal posts the rounded product only when hasFocus is false and both cost and quantity are non-null, and posts nothing otherwise. Second, initialising with a blank id clears reloadItemsEvent and sets checkbox visibility from pricesEnabled. Third, a non-blank id drives currentItemId. Fourth, a delete request with a loaded item emits Pair(12, item), and deleteItem calls the DAO delete and clears closeEvent.